The gamepad key mapping screen treats "no key assigned" as a bare literal 0. It does so when a row is cleared, when a captured key result comes back, and when a duplicate assignment is undone. The device defaults for Menu, ScreenShot, QuickSave, QuickLoad and FastForward also use a raw 0 for the same meaning. Readers have to know that 0 happens to mean "unassigned", and the comments spell this out to make up for it. The "unassigned" state should be expressed with Android's own unknown-key code, so its meaning is obvious. Behaviour must not change.

Right now GamePadKeyMapActivity writes 0 into a button's keyCode in several places. onClear does it when a row is cleared. The loop that strips a physical key from other rows does it before that key is reassigned. The result handler also uses 0 as the default for the "KeyCode" extra and drops any result whose keyCode equals 0. The comments explain that 0 means unassigned and that KeyName shows it with the localized "none" string. The value is right, because Android defines KeyEvent.KEYCODE_UNKNOWN as 0. But the literal hides that it is a real key code sentinel and not just some number.

I'll import android.view.KeyEvent and use KEYCODE_UNKNOWN in each of those places: the clear, the getIntExtra default, the drop condition and the duplicate-reset loop. I'll reword the comments to match. Since the constant's value is 0, nothing changes at runtime. Stored preferences keep the same integers, and KeyName should still map the value to "none", though that mapping is worth a quick look. I considered adding a project-level constant such as NO_KEY, but the platform already names this exact value. Using it keeps the meaning aligned with what the key-capture side would report for an unrecognised key.

For consistency, the GamePadDevice defaults for the unmapped function buttons should also pass KeyEvent.KEYCODE_UNKNOWN as their keyCode. Their emuCode stays 0, because that belongs to a different namespace. In the same spirit, EmuKeyPad's turbo handling should use EmuDef.KEY_A and EmuDef.KEY_B instead of 1 and 2. That only holds if those constants equal 1 and 2, which I need to check in EmuDef. A test should check three things: clearing a row yields KEYCODE_UNKNOWN, a result carrying that code is ignored, and assigning an already-used key resets the earlier row to KEYCODE_UNKNOWN.